The activity tests wait for asynchronous UI state with a standalone polling helper imported from the shared ui test package. We want one waiting mechanism that every AppTest subclass gets without an extra import. Separately, the person-detail test's wait can be satisfied too early: the contact-provider view already shows the "暂无" placeholder before data loads, so the test may assert against unloaded content.

Each test class imports `com.mitazo.help.ui.until` and polls conditions with it: adapter data sizes, header titles, chart data, dialog state and view visibility. I want these to go through one wait call that probably lives on the `AppTest` base class, so the per-file import disappears and later changes to waiting (timeout, looper handling) happen in one place. Each condition but one stays as written; for the rest, only the call changes. In ProductDetailActivityTest, AgencyDetailActivityTest, PersonActivityTest, AgencyActivityTest, CompanyActivityTest and this file, I drop the import and rename the call. The helper's definition and any other remaining users of `until` still need a look before I remove it.

One condition is wrong, not just renamed. In the person-detail `open` helper, the wait checks that `contact_provider` text is not empty. That view probably shows "暂无" as a placeholder before the request returns. So the check passes at once, and the only real gate is `person_name`. I change it to wait until the text is no longer "暂无", which is what "loaded" means for that field, and keep the `person_name` check. A bad edge case remains: if the fixture person really has no contact provider, the wait never passes. The fixture for "per301" has to supply one. The meetings-tab test keeps waiting for exactly two rows before it reads them.